After a user logs out and then logs back in during the same session, remote favorites are no longer reloaded periodically. They are loaded once at login and then go stale until the app is restarted. The periodic refresh should resume on every login, so favorites stay current across logout/login cycles.

Right now `personalizationRefreshJob` is a single lazily started `val` job. It loops while `AuthApiSettings.isUserLoggedIn()` is true, calling `loadFavorites()` and delaying three minutes each round. On login the code calls `start()`, and on logout it calls `cancel()`. The problem is that a cancelled or completed Job can never be started again. After the first logout, the loop can also end by itself once the login check fails. Either way, every later `start()` is a no-op, so the refresh dies for good after one logout.

I make the field a `var` and add a helper. If the current job is cancelled or completed, the helper builds a fresh lazy job with the same loop, then calls `start()`. If the job is still active, or new and not yet started, it is left alone, so calling start again still never launches a second loop. I keep the lazy construction rather than launching eagerly, to match the existing pattern. The comment about the calls at 137 and 213 probably needs a look too, since the other start call site may want the helper as well. A test should log in, log out, log in again, and check that `loadFavorites` fires again after the delay, with only one loop active.